Several app test classes each keep their own copy of the same list helpers, such as tapping the row that shows a text or scrolling a list to its end. The copies drift apart, for example some check that the row exists and some do not. Tests should share one version of these gestures, so every suite gets the same behaviour and the same failure message.

Today QuestionJobsTest keeps a static scrollToEnd and its own tapRow. PastPaperJobsTest and ShopChecks each have another tapRow. All of them find the view with AppDriver.withText, climb the parents until one is an AdapterView, act on that list, and then run AppStart.run(0.5). The PastPaperJobsTest copy skips the assertNotNull, so a missing row fails as a NullPointerException instead of "no row shows …". I am moving scrollToEnd into AppDriver as a public static method that takes an Activity. It asserts the row exists, calls setSelection(getCount() - 1) on the enclosing list, and lets the app settle for half a second. It sits next to the shared tapRow, so callers lose their AdapterView imports and ShopChecks.tapRow just delegates.

There is one edge case. The loop still assumes some ancestor is an AdapterView. A text outside any list would climb to a non-View parent and fail on the cast, the same as today. The QuestionJobsTest call sites still need checking to make sure they now call AppDriver.scrollToEnd. A test should show that rows below the visible area appear after scrolling, and that a missing text fails with the "no row shows" message.